When the user denies necessary permissions, goes to settings, grants them and comes back, the splash screen can launch the game twice. The game should start exactly once. Separately, full-screen mode does not take effect on older Android versions.

The splash screen schedules launchGameActivity through splashLayout.postDelayed after finishDurationMillis. Its runnable then calls launchGameActivity unconditionally. Meanwhile the permission flow (settings return, then resume) can also reach the game launch and finish the splash. So when the delayed runnable fires, a second game activity starts. The simplest guard is to check that.isFinishing() inside the runnable and skip the launch if the splash is already going away. I could instead remove the pending callback wherever the other launch path runs, but the finishing check covers every path that finishes the activity without tracking each one.

In the fullscreen branch for SDK above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system-UI flag, so I'm replacing it with View.SYSTEM_UI_FLAG_FULLSCREEN. The test should drive the real lifecycle: pause and stop the host, grant permissions, restart, deliver the cancelled settings result, then resume. It should assert that the game launches and that no further activity is started afterward.